In the photo chooser, the permission-result handler checks grant results against a bare literal 0. The check should read as what it means, a granted permission, so a reader does not have to know that 0 stands for granted. Reload behaviour must stay exactly the same.

Today onRequestPermissionsResult handles request 10001 itself only when three things hold: the activity is not destroyed, WRITE_EXTERNAL_STORAGE is among the requested permissions, and Utils.containsInt finds 0 in grantResults. In that case it clears mNoPermissions, notifies MediaStore.Images.Media.EXTERNAL_CONTENT_URI so loaders reload, and starts FaceFinderService. Every other result goes to super. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so, and the comment above it has to explain the number.

I will pass android.content.pm.PackageManager.PERMISSION_GRANTED instead and update the comment to name the constant. It has the same value, so behaviour does not change. I use the fully qualified name to match how android.Manifest.permission is referenced here, so no new import is needed. The condition still fires when any entry is granted, not only the write-storage entry. Testing this adds nothing new. A quick check that granting storage still triggers a reload is enough.